When writing a bridge cache entry's date file fails, the failure is not reported as an IOException, even though the method's contract reports write failures that way. Callers should get a proper IOException so cache-write errors reach their existing handling instead of escaping unchecked.

The method already throws IOException when the cache file is not a regular file, and again when isWritten() is false after writing the date file. FileUtil.writeContent is changing. It used to swallow IOException silently. Now it rethrows it wrapped in UncheckedIOException. Left alone, a failing date write here would escape as an unchecked exception and bypass whatever callers do with IOException. Before, that same failure probably ended up as the generic IOException from the isWritten() check, carrying only the date file path.

I'll catch UncheckedIOException around the writeContent call and rethrow e.getCause(). That cause is always an IOException, so it fits the declared throws clause and keeps the real error's detail. I prefer this to wrapping in a new IOException, which only adds a layer. The isWritten() check stays as a guard for a write that completes but still leaves no readable date. A test should point the date file into a missing folder and expect IOException, not UncheckedIOException.